When a line overflows its wrap bounds, `layoutLine` does not reliably start a new line. The result of the overflow check is thrown away, so the decision depends on the `positioned` state and not on whether the content actually overflowed. An overflowing line should always be emitted, so content never runs past its bounds.

Right now `layoutLine` calls `hasWrapOverflow` on copies of the page size and content bounds and ignores its boolean result. It then resets the context offset, calls `ensureLineBreak`, and emits the line if `positioned` is set, if the pages container has no children, if `needsRelayout` reports true, or if `pendingBreak` is set. So the one check that tells me the line no longer fits has no effect on the decision. `positioned` stands in its place, and it is unrelated to overflow. That means an overflowing unpositioned line may never be emitted, and a positioned line that fits may be emitted for no reason.

The fix is to keep the result in a local `overflow` and use it in the condition in place of `positioned`. `positioned` is still passed to `emitLine`, so the emitted line keeps its positioning information. I keep the overflow check before the offset reset, because the reset probably changes what it would measure. A test should cover an overflowing unpositioned line being emitted, and a positioned line that fits not being emitted when the other conditions are false.